The weekly calendar misplaces events. When several timed events share one hour slot and one of them starts on the half hour, the events drawn after it in that slot sit at the wrong height. When the week starts on Monday, all-day events land one column to the right, and Sunday's show in the first column. Every event should appear on its own day and at its own time.

In the timed-event loop, `hour` is parsed from `arr[1]` once, before the loop over the tasks in a slot. The loop then changes it when a task starts on the half hour. Every later task in the same slot inherits that shifted value, so it is drawn at the wrong height. The simplest fix is to parse `hour` afresh for each task inside the loop, so no task sees another task's adjustment. Undoing the change after each task would also work, but it is easier to get wrong.

For all-day events, the map is keyed by `Calendar.DAY_OF_WEEK`, where Sunday is 1. `leftMargin` uses `weekday - 1` directly, which is only right when the week starts on Sunday. When `iFirstDayOfWeek` is Monday, I remap the key with `(weekday + 5) % 7 + 1`. That puts Monday in column 1 and Sunday in column 7, which should match how updateCalendar lays out the columns; that still needs a check. Sunday-first weeks keep `weekday` as the column and behave as before.

This goes together with the EventDao changes. Those key events that began before the week from the week's first day, and they include all-day events that end after the week's start. Such events will now reach this layout code more often.

Tests should cover:
- two tasks in one slot, where the first starts on the half hour and the second still gets the slot's own hour;
- in a Monday-first week, an all-day event on Sunday placed in the last column and one on Monday in the first;
- in a Sunday-first week, the same placement as before.